Reading the version header from an import file is unreliable. A single read call may return fewer than four bytes, or nothing at all on a truncated file. The magic check and the version number then run against a partly filled buffer. A short or cut-off header should be reported as a format error, and a valid header should always be read in full.

Right now the version detection in InExport calls is.read(real) once for the four magic bytes and once more for the four version bytes. It ignores the return value both times. InputStream.read is allowed to return fewer bytes than asked for, or -1 at end of stream. A truncated file can then leave stale or zero bytes in real. The magic loop either throws BadFormatException over bytes that were never read, or passes. After that, ByteUtil.toBigInt decodes a garbage version, or it decodes the magic bytes left over from the first read.

I'll add a small helper that keeps calling read(buf, n, len - n) until the buffer is full. It throws BadFormatException when read returns a negative value, so a short header counts as a format problem and not as an IO failure. Real IOExceptions still become UnableToRunHereException, and the comment should say that a short header is now a format error too. Tests should cover three cases: a stream that hands back one byte per call still parses, a file that ends inside the magic gives BadFormatException, and one that ends inside the version field gives BadFormatException.